The booking-flow test covers adding a voucher but stops there, so nothing checks that a patient can take the voucher off again. After removal the price should go back to full and adding a voucher should be offered again, and a test should pin this down.

The existing test in BookingJobsTest walks through the voucher step. It checks that the "Add voucher" entry is gone once a voucher is applied, that continueButton is disabled, and that the store holds a booking awaiting payment. Nothing exercises the opposite direction. A regression where removing the voucher leaves the discounted price on screen, or never brings back the add option, would pass unnoticed.

I'm extending the same test rather than writing a new one, because it already has a booking with a voucher applied, and setting that up again would repeat the sign-in and backend steps. I tap removeVoucherText on the step's view. Then I wait with SignIn.until until the root text no longer contains "£39", so the assertions don't race the UI update. Last I assert that "£49" and "Add voucher" are both shown. Only the test changes. It should confirm that the discounted price is gone and that the full price and the add option are back, and it doesn't need to re-check the store.